Screens and business rules that pick a maintenance contract have nowhere to ask which contracts are running today. Billing needs a lookup of the currently active contracts as an id-to-name map, so these contracts can be offered and matched without every caller querying the table itself.

The billing helper is a bare singleton with only getInstance, so any caller wanting the current contracts would have to build its own query on MaintenanceContract. Sibling utilities are gaining the same kind of lookup: WorkOrderUtil maps categories, HdCMDBUtil maps CIs and AccountUtil maps technicians and accounts. The category, CI and technician lookups build a Criteria, fetch with DataAccessUtil and turn the result into a map through ServiceDeskUtil.getAsHashtable. I follow that pattern so every caller gets the same id-to-name shape, CONTRACTID to CONTRACTNAME.

"Active" means FROMDATE at or before now and TODATE at or after now, with both bounds inclusive, and the dates compared as millisecond longs from System.currentTimeMillis. A contract whose range ends exactly at now still counts. A null FROMDATE or TODATE probably fails the comparison, so such a row drops out. That should be checked against how contracts get saved. A test should cover a contract that ended yesterday, one that starts tomorrow, and one that spans today.